The test helper that clicks a text-less icon button takes a position counted from the start of the screen. A new edit-then-delete card test needs to reach the last card's edit and delete icons on the payment methods list. From the front, those positions are unreliable. The helper should address icons counted from the end so the test works on the list.

Right now clickIcon(index) in PaymentMethodsApp gathers every semantics node that has the Button role, no Text and an OnClick action, then clicks the one at position index from the start. Its doc says that on a card, 0 edits and 1 deletes. That only holds if the card's icons come before any others. On the list screen the bar's icons follow the cards, and the new test wants the last card's edit and delete. Counting from the front would tie the test to how many icon buttons come before that card, which probably varies with what is on screen. Counting from the end is steadier, because the bar's trailing icons are a fixed tail.

So I'll change the parameter to fromEnd and index it as size − fromEnd. With that, 1 is the last icon. The last card's edit is 4 and its delete is 3. I'll rewrite the doc to match. The new test uses clickIcon(4) to edit the holder and clickIcon(3) to open the delete sheet and confirm. It then asserts that the card's attributes and "draft" status change and that the methods list ends up empty. Any other callers of clickIcon that still pass front-based indices need a look, since this flips the meaning.